EmployeeReferralCodePopup imports ResourceFacade under the alias AppContextProvider. That name does not match the real class, so readers have to look up the import to know what it points to. Calls should use the real class name so the code reads plainly and matches the rest of the codebase.

The popup imports app.context.ResourceFacade under the alias AppContextProvider. Its one use is in setting the shop logo, through AppContextProvider.getInstance().logoDrawable. The alias adds nothing. It hides which class is being used, and other files give the same ResourceFacade different aliases, such as ApplicationProvider. Searching for usages of the facade then misses these call sites or confuses the reader. I want to drop the alias and call ResourceFacade.getInstance() directly.

The target is the same class, so behaviour does not change. The logo drawable, the primary-button theming and the close handler all stay as they are. The only risk is a naming clash: if this file already imports another symbol named ResourceFacade, removing the alias would be ambiguous. I should check the imports. I am making the same cleanup in the sibling fragments and activities, covering aliases like DimensionUtils, ApiSettings, CrashLogger and NonGooglePlayPreferences. No new test is needed beyond a successful compile and the popup still showing the logo.